The banner repository can only read banners today. It has no way to re-arm the banner event-start notifications or to forget which banners have already been notified. A developer or test flow needs two things. First, clear the alarms set earlier and set fresh ones for every stored banner whose event is still ahead. Second, wipe the record of already-notified banners so their start notifications appear again. Without these, checking banner notifications means reinstalling or waiting for the natural schedule.

Right now this repository exposes banners as flows, for example getHomePageBannersFlow built on createFlow over the Banner and BannerText tables, and it sets up feature banner notifications. Nothing here resets the event alarms. Nothing clears the BannerNotified table in the gl database. bannerEventAlarmUtil can already cancel every stored alarm, and it is getting a createAlarms that takes BannerEntity rows. createAlarms skips banners that don't ask to notify on event start, banners with no start time, and banners whose start is not after now. It then stores the ids it armed. So the repository only has to cancel, load all banner rows, and pass them in. Filtering stays in the util and is not duplicated here.

To load the rows I run a one-shot suspending read with performSuspending on bannerDatabase, read-only and outside a transaction, using the generated query object ItemDaoImplQuery(11). That query is the "SELECT * FROM Banner" statement, and the name is unclear because it lives under the catalog item package. It returns an untyped list, so I cast to List<BannerEntity> and suppress the unchecked warning. I use this rather than reusing the home-page flow because I need every banner, not only home-page ones for one locale. A single read also fits better than collecting a flow. For the notified records, a plain execute of "DELETE FROM BannerNotified" on glDatabase is enough.

A test should check the following. Alarms stored before the reset are cancelled. A future banner with notifyOnEventStart gets an alarm. Past banners and banners without notifyOnEventStart get none. The stored id list matches what was armed. After the delete, BannerNotified is empty, so a start notification shows again. Callers, probably dev settings, still need to be wired up separately.